HomeActiRewardDialog, like several sibling dialogs, takes and holds its host activity as the opaque type c_2. Callers have to produce a c_2 to open the dialog, and it is unclear what that type is or guarantees. Kotlin callers also have to go through the Companion object rather than calling a plain static factory. The dialog should accept an ordinary AppCompatActivity, and it should be easy to create from Kotlin. Its behaviour must stay the same: the copy icon copies the given text, and close/confirm dismiss or notify the optional state.

Right now the dialog keeps a WeakReference<c_2> in activityRef. Companion.newInstance takes a c_2 and stores a weak reference to it along with desc and the OnClickState. The copy icon's click handler reads the reference, and if the activity is still there it passes desc to ClipboardUtils. If the reference is null or has been cleared, the copy is skipped silently. The only thing the activity is used for here is as a context for the clipboard call, so any AppCompatActivity works. The unclear c_2 name is the root of the friction: callers cannot easily supply it.

I'm swapping the import and every use of c_2 for androidx AppCompatActivity, in the field, the factory parameter and the local variables in the click handler. I'm not changing to a plain Context or to fragment arguments. The Companion comment says state may be null, and the rest of the construction stays as it is. Doing it this way keeps the weak-reference semantics and the direct field assignment that newInstance uses. I'm also adding a static newInstance on the class that delegates to Companion.newInstance, so Kotlin can call HomeActiRewardDialog.newInstance directly. The sibling dialogs (HomeActiDialog, CourseAIDialog, CourseNoticeDialog, RemindsDialog, SendDiscussDialog, CourseGroupMedalDialog) need the same treatment. Their call sites need a look so they pass an AppCompatActivity.

A test should pin down three things: the static and Companion factories produce dialogs with the same desc and state, the copy still puts desc on the clipboard, and a cleared reference still skips the copy without crashing.